The About screen has a hidden long-press sequence that switches the app to ad-free mode, but no test covers it. A change to the About screen or to how ad-free is stored could break it without anyone noticing. We want a test showing that the exact sequence unlocks ad-free and hides the on-screen number, and that a near miss does neither.

The About screen shows a number in `tv_random`. The ad-free unlock depends on that number and on long-presses of `iv_launcher` and `tv_app_name`. The test class already drives screens through Robolectric and asserts on `AppConfig`, but nothing exercises this path. The number changes from run to run, so I cannot hard-code counts. The test has to read the value from the view and derive the presses from it. I am putting this in a small helper that builds `AboutActivity`, performs the sequence with an adjustable offset on the app-name presses, and returns the shown view so the caller can check its visibility.

The important edge is the near miss. With one app-name press too few, the final launcher press must not count. `AppConfig.isAdFree()` should stay false and the number should stay `VISIBLE`. With the exact count, ad-free turns on and the number becomes `INVISIBLE`. I run the failing case first in the same test, because a premature unlock would otherwise leave ad-free set and hide a real bug. Whether `AppConfig` state is reset between tests still needs a look. Separately, the calculator test class is losing its issue-number prefix as part of tidying test names.